Word wrapping in the description text renderer breaks lines wrongly after the first emitted line. Each later line's "has a fitting break" decision reads stale state from the previous line, so lines are cut in the wrong place or not cut at all. Wrapped descriptions should break only at separators that actually fit on the current line.

The wrap loop uses iLastOkIndex == 0 to mean "no break recorded yet". Once a line is emitted, iStartIndex moves forward, but iLastOkIndex is set to i + 1, which is nonzero. So the != 0 check passes on every later line even when no separator on that line fit. The value also differs by case. For a space it ends up one past the separator. For a newline it is computed after the --i step, so it lands on the separator. I make the check relative to the current line with iLastOkIndex > iStartIndex. That also covers a recorded break that equals the line start.

After emitting, I advance iStartIndex and then set iLastOkIndex = i before the newline adjustment, so both kinds of separator are handled the same way. The emitted space still leads the next line, as the comment says. The sibling Texts wrapper needs the same condition fix. Its trailing remainder also drops the last character, and that needs a look too. Tests should cover a second line with no fitting space, a newline that overflows, and text that ends just after a break.